The collections fragment in the account area drives its pull-to-refresh layout, its load-more container and its two POST requests through single-letter methods whose purpose is unclear: `a(...)`, `d()`, `b(...)` and `q()`. These do not line up with the named API the ptr and load-more components present elsewhere in the app: `onRefreshBegin`, `checkCanDoRefresh`, `refreshComplete`, `checkContentCanBePulledDown`, `onLoadMore`, `loadMoreFinish` and `getParams`. As a result the screen cannot be trusted to refresh, page or send its form parameters. The fragment should use that named API and keep its current behaviour.

Right now the fragment's anonymous `PtrDefaultHandler` overrides `a(PtrFrameLayout)` and `a(PtrFrameLayout, View, View)`. It finishes a refresh with `frame.d()` or `refreshLayout.d()`, and asks `PtrDefaultHandler.b(...)` whether the list can be pulled down. The load-more handler overrides `a(LoadMoreContainer)`, and paging state is reported through `loadMoreContainer.a(empty, hasMore)`. Both `PriorityRequest` subclasses supply their POST body from `q()`. Each of these carries `@Override`, so if the components only expose the named methods, these overrides will not compile. Even if they did, they would never be invoked. The refresh spinner would never clear, load-more would never fire, and `user_id`, `product_type` and the selected keys would never reach the server.

The fix I intend is a straight rename to the named methods. I will not wrap the handlers in a separate class. A new standalone `PullRefreshHandler` is being introduced for the public news list, but this fragment's handlers close over `editMode`, `listView`, `collectList` and `refresh()`. Moving them out would mean exposing that state for no gain. The `ViewPointActivity` and `HistoryListActivity` call sites are getting the same renames, so the project ends up consistent.

Behaviour has to stay exactly as it is. In `onRefreshBegin`, a refresh happens only when not in edit mode; otherwise the frame is closed immediately with `refreshComplete()`. `checkCanDoRefresh` returns false in edit mode and otherwise defers to `checkContentCanBePulledDown` against `listView`, not the content view it is passed. `onLoadMore` pages from the last item's `getCollectTime()` and does nothing when the list is empty. `refresh()` resets load-more with `loadMoreFinish(collectList.isEmpty(), true)` before reloading. After a response, `hideTime` forces `hasMore` to false. Otherwise `hasMore` is true only when the list is non-empty and the page has at least 10 items. The no-network branches in both loading and `deleteSelected()` still close the refresh header.

I am leaving the response listener's `a(String)` and the error listener's `a(u)`, including the `instanceof t` check, untouched. Those belong to the request library's listener types rather than the ptr or load-more components, and their names are equally unclear. Whether they match what that library expects still needs a separate look. I am also adding an explicit import of `View.OnClickListener`. The class already implements it by qualified name, so the import is harmless.

Other places that still call the single-letter forms on `PtrFrameLayout`, `LoadMoreListViewContainer` or `PriorityRequest` probably need the same treatment. `HistoryListActivity` also switches to `autoRefresh`, `setText` and the named `TabLayout` listener methods. `ViewPointActivity` still calls `c_2.b(...)` inside its handler, which is worth checking, but that is outside this fragment.

A test should pin down the following:
- A pull outside edit mode triggers a reload.
- A pull in edit mode completes immediately without a request.
- `checkCanDoRefresh` is false in edit mode.
- Load-more requests the page after the last `collectTime`.
- The list request's parameters include the stored user id and `product_type` "7".
- `loadMoreFinish` reports no more data for a short page, for an empty list and when `hideTime` is set.
- The refresh header is always released, whether the request succeeds, errors or the network is offline.